Mapping a point from an older text version wrongly reports it as unmappable when the point sits exactly where text was purely inserted and does not stick to the right. Such a point should keep its offset, so ranges ending or starting at an insertion still map.

For each change, the point-shifting loop skips points before `startOffset` and shifts points past `oldET` by `diff`. For a point inside that span, it returns -1 whenever `!isStickingToRight || oldLength != 0`. That lumps two cases together. A point inside text that was really replaced has no meaningful position, so -1 is right there. But at a pure insertion (`oldLength == 0`) the point is well defined: it either moves past the inserted text or stays in front of it. The current code only handles the sticking-right half and treats the left-sticking point as lost. I am splitting the condition. `oldLength != 0` alone returns -1, `isStickingToRight` shifts by `diff`, and any other point is left where it is while the loop goes on to the next change. Because the `when` is a statement, the missing else is fine.

A test should pin both sides of one insertion. After "ab" at 13..15 is retyped as "aXb", point 14 of the earlier version should map to 14 when not sticking right and to 15 when sticking right. Range shifting through several versions should also be exercised, since it probably builds on this point mapping. That includes a range that becomes unmappable when its start sticks right.